When the first page of events loads, the screen's mode is being overwritten after the load ends, whatever the outcome. That undoes the mode the first page's subscription sets. The first page should set the screen's mode once and leave it alone afterward.

Right now loadEventsPage subscribes to the single from networkRepository.loadExternalSystem(offset). On subscribe it runs DispatchLambda(offset, this, 14). It also has a doFinally that posts DefaultConfigMode.SECOND to messageLiveData whenever offset is 0. The comment says this is a show-progress / hide-progress pair. What the doFinally actually does is force the first page's mode to SECOND after success, after error, and after disposal too. So whatever DispatchLambda 14 posted gets clobbered. That is the behaviour I want gone.

I'm dropping the doFinally entirely instead of narrowing it to success or error, because the subscription hook is meant to be the only place that sets the mode. With the doFinally gone, the DefaultConfigMode import is unused and goes too. I'll also reword the comment to say the first page's subscription posts the screen's mode. Whether DispatchLambda checks the offset itself still needs a look. A test should confirm that after the first page completes, and also after it errors, messageLiveData no longer receives SECOND. It should also confirm that pages with a non-zero offset behave as before.